In the summary list adapter's item binding, a local variable named `items` shadows the adapter's `items` list but holds only one product, which makes the code confusing to read. Give it a clear name. Behaviour and on-screen text must stay exactly the same.

Inside `RingkasanAdapter`'s binding for `Constant.VIEW_TYPE_ITEM`, the code declares `val items = items[position]`. The right side still reads the adapter's list property, but from that line on `items` means a single product. The subtotal, name and quantity text all come from that one object. A reader has to stop and work out which `items` is meant, and the existing comment already admits the shadowing. Anyone who edits that block later could easily confuse the row with the list.

I'm renaming the local to `product` and updating the four reads of its three properties (`subtotal`, `productName`, `quantity`) to use it. I'm also trimming the comment so it no longer mentions shadowing. An alternative is to drop the local and index into the list each time. That repeats the lookup and reads worse, so a well-named local is the better fix. Nothing outside this block needs to change. The only thing to confirm is that the row still shows the same values, for example "2x Tea".